When placing an order from the cart fails because the placeOrder request never reaches the server, the order screen should stay open. It should show "订单提交失败,请稍后再试", keep the goods and re-enable the submit button, so the user can simply send the order again.

At present the cart order test only checks the success path: it edits the address to "幸福路9号", taps "提交订单" and expects the activity to finish with "订单提交成功". Nothing checks what happens when the placeOrder call fails. Probably the order fragment's failure handling either loses the form or leaves viewModel.btnEnable false after the first tap, which would block a retry. Whatever the fragment currently does needs a look and a fix so that a failed request restores the button and leaves the screen as it was.

The test should cut only placeOrder using AppHost.offline("placeOrder"). It then taps submit and waits for the failure toast. It should assert that the activity is not finishing, that the fragment shown by AppHost.shown has btnEnable true, and that "goods1" is still on screen. After that it calls AppHost.offline() to restore the network and repeats the existing success path, which proves the retry works with the edited address kept. Other screens are getting the same offline-failure checks, so I am keeping this one in the same style.